The graphicsLayer block in PageTransformBlock does its null check through Intrinsics.e from an unclear A4 package. Other files in the project call the standard kotlin.jvm.internal.Intrinsics helpers by name. This one should do the same, so the check reads clearly and matches the rest of the code.

PageTransformBlock.invoke casts its receiver to D_2 and calls Intrinsics.e(layer, "$this$graphicsLayer"). The Intrinsics it uses is imported from A4, and the name e says nothing. The label and the fact that it runs first suggest it is a non-null parameter check. Other classes such as NavCallback, SavedNavState, TrackingHelper and StatusCardContent use kotlin.jvm.internal.Intrinsics for the same job, with clear names like checkNotNullParameter. That makes it easy to tell they all do one thing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Changing only the import would not work, because the standard class probably has no method named e.

The label "$this$graphicsLayer" and everything after the check stay as they are, including layer.x(layer.b() * this.offsetFraction). The same swap is already in the other classes that used these wrappers, such as TrackingHelper, StatusCardContent and NavCallback, so this one should not be left behind. A test should check two things. A null receiver should still throw before any transform is set. A real layer with b() = 400 and offsetFraction = 0.25 should still get x(100).